The playlist display screen has no way to wire up its views through the shared player layout binding. That binding holds the views of only two layouts, each built through a constructor, and fragment_play_list_display is neither of them. The fragment and the callbacks and loaders that serve it need to reach the header, cover, title, song list, controls, panels, progress bar and the other views of an already-inflated fragment_play_list_display. They also need its root, its song list, its title block and its progress bar under the names they use. Views that layout lacks should simply be absent, not cause a failure.

The binding class has nineteen final fields, set by constructors that take already-typed views. Its class comment says it holds one of two layouts, so six fields are typed loosely as View or ViewGroup. PlayListDisplayFragment keeps a lateinit PlayerLayoutBinding. Its new callbacks (PlayListDisplayCallback, PlayListDeleteResultCallback) and the list loaders need a binding for fragment_play_list_display, built from the inflated root. No entry point does that today.

I'll add a static bind(View) that hands off to a private constructor. Each view is looked up by its R.id, which is why the class now needs the app's R import. The other ways in would be a third public constructor taking every view, or lookups inside the fragment. Both spread findViewById calls across Kotlin callers. One factory keeps the lookup in one place and mirrors the usual generated-binding shape. fragment_play_list_display has no search field, footer, bottom layout or info views, so those finals are set to null explicitly. I'm widening leftPanel from LinearLayout to View. In this layout it is probably not a LinearLayout, and a typed assignment from findViewById would throw a ClassCastException at bind time.

Callers use other names for some views, so I'm adding root, recyclerView, infoLayout and loadingView as plain public non-final fields. recyclerView points at the same object as listContainer, and loadingView at the same object as progressBar. They are non-final, so the existing constructors can leave them unset. I still need to check whether any code using those paths reads them and would now see null. Widening leftPanel means I also need to check every existing reader that relied on it being a LinearLayout, and add casts where needed.

A test should inflate fragment_play_list_display and call bind on it. It should check that root is the passed view, that recyclerView is listContainer and loadingView is progressBar, that the five absent views are null, and that the present views are non-null.